The QR-code loading in the profile settings screen calls image-loading code through unclear short names, so nobody can tell what it does. It should use Glide's own readable API, as the other avatar and thumbnail loaders now do. Behaviour should stay the same.

When the account's user has a wechatQrcode, the profile settings activity shows ivQrCode, hides qrCodeIntro and loads the image through unreadable names. It calls i_2.a(this) to get an l_2, then .a(url), .e() and .a(view). Matching the sibling files, I read i_2 as Glide, l_2 as RequestManager, .a(url) as load, .e() as dontAnimate and the last .a as into. PersonInfoActivity loads its wechatQrcode with the same load, dontAnimate, into sequence. That file works with DrawableRequestBuilder, which is probably the type that load returns here too.

The plan is to swap the two imports for com.bumptech.glide.Glide and RequestManager and rename the calls. The order of calls and the null branch stay as they are. I am deliberately not folding this into a single fluent chain. Keeping the separate statements matches the other files and keeps the meaning obvious. Kotlin infers the type of fileType, so I don't need to spell out DrawableRequestBuilder. The b.a.a.f_2 import still looks opaque and is outside this task. To check, build the project and confirm the QR image still shows, without a crossfade, when a code is set.